In the OkHttp request-building code in DratetoOkHttp, the local form builder is named `builder2`. Next to the request `builder`, that name is easy to mix up and says nothing about its role. It should get a descriptive name so the form-posting branch reads clearly. Behaviour must stay exactly the same.

When `params.body` is null and `params.kv` is not, the present code creates a `FormBody.Builder` called `builder2`. It walks the keys of `params.kv` through an `Enumeration`, adds each key/value pair, then passes `builder2.build()` to `builder.post`. The only problem is the name. `builder2` sits right beside `builder`, the request builder, and it is easy to call `post` or `add` on the wrong one. I want `formBuilder`, which states what it builds.

This is a pure rename inside one block. The variable is local and used only in that branch, so nothing outside changes. The branch order of body, then kv, then json stays as it is, and so do the enumeration loop and the `post` call. I am not reworking the loop or the `MediaType` handling in the json branch; that would widen a cosmetic change. No new test is needed beyond existing coverage that a kv-form request still posts every pair.